The chats tab's view-model factory asks for a provider of the screen state as if it were the reducer. The factory should be typed against the state reducer so the chat feed can be wired up with a reducer and reach its view model with correct types.

Right now ChatFeedViewModelFactory declares chatFeedStateReducerProvider as a Provider<ChatFeedState> and imports ChatFeedState. The parameter name says reducer, though, and ChatFeedViewModel takes a ChatFeedStateReducer as its chatFeedState argument. It calls methods such as applyLoading on it. The component hands the factory a lambda that builds a new ChatFeedStateReducer around a ChatFeedUIMapper. So the declared type does not match what is supplied or what the view model needs, and the graph cannot type-check.

The fix is to change the import and the provider's type argument to ChatFeedStateReducer. I keep the parameter name and its position in the constructor, because the component passes its arguments by position. I could rename the view model's chatFeedState field as well, but I will leave that alone to keep this small. I still need to check that the factory's create passes chatFeedStateReducerProvider.get() into the matching slot. A test should build the factory with stub providers and confirm that create returns a ChatFeedViewModel.